The navigation host does not compile. When it builds the "ScanScreen" destination, it passes its stored back-press callback into the profile screen route, and that callback's declared type does not match what the route's constructor accepts. The goal is a clean build with unchanged back-navigation behavior.

Inside the "ScanScreen" graph builder, AppNavHost builds a ProfileScreenRoute from this.onBackPressed and a NavigationAction, then wraps it in j1_2.f for AppUtilsKt.composable. The field onBackPressed is probably declared with a broader type, such as a generic Function0 or Object, while the ProfileScreenRoute constructor probably expects md.a_2, the project's no-arg callback interface. So the compiler rejects the call, even though at runtime the value is an md.a_2.

The smallest fix is a cast to md.a_2 at this one call site. I prefer it over changing the field's declared type, because the same field also goes to composerImpl.f(this.onBackPressed) for remember-keying right after, and possibly to other places. Changing the type could ripple into those uses. The NavigationAction argument and the transitions stay as they are. Other files in the set are probably fixed the same way, so the constructor signatures still need a check. A test should build the nav graph and confirm that pressing back on the ScanScreen destination still calls the host's callback, with no ClassCastException.